In the message settings, the ringtone picker opens with the current sound already highlighted. If the user presses the confirm button without tapping any row, the first ringtone in the list gets saved and the chosen sound is lost. Confirming without making a change should keep the sound that was already saved, because that is the row the dialog shows as selected.

The dialog gets `selectedIndex` so the saved ringtone shows as checked. The confirm handler, though, reads `singleChoiceListener.getWhich()`, and the listener's `which` field starts at 0. It only changes when a row is tapped. So when nobody taps, index 0 is used for both `ringtoneNames` and `rings`, and the first ringtone overwrites the saved one. What the dialog shows and what gets saved don't match.

The smallest fix is to set the listener's initial `which` to `selectedIndex` right after creating it, since that listener is what the confirm button reads. I'll only do this when `selectedIndex >= 0`. A negative value probably means no saved ringtone matched, and then 0 stays the fallback so the indexes remain valid. Setting the field directly, instead of adding a constructor argument, keeps the edit local to this call site. The class Javadoc and the comment in the confirm handler both describe the old behaviour, so they need updating. A test should open the dialog with a non-zero saved ringtone, confirm without tapping, and check that the saved description and sound URI are unchanged. It should also check that tapping a different row still saves that row.